In DotProgressBar, the code that lays out the progress dots uses a leftover ImageView variable declared at the top of the block. Its only job is to alias each freshly created dot. This clutters the method and makes it harder to follow. Tidy it up without changing how the dots look or behave.

Right now the refresh block declares `ImageView itemView` near the top, before the loadingView layout params are adjusted. Inside the loop that builds each dot, the code creates `iv`, sets its layout params, and then assigns `itemView = iv`. All the remaining steps run through that alias: setting the X position from `propReach*loadingViewBgLen` minus half of `reachViewWidth`, inserting the dot with `progressBarContainer.addView(itemView, 3)`, and appending it to `mDotViews`. The alias adds nothing. It points at the same object and is never read outside the loop, so I can drop the declaration and use `iv` directly in the setX, addView and add calls.

Behaviour has to stay exactly the same. Position calculation, insertion at index 3 with each new dot ahead of earlier ones, and tracking in `mDotViews` all stay as they are. A test could check that after a refresh the container holds one dot per entry in the number list. It could also check that each dot's X and child index match what they were before this cleanup.